Several places in the profile screen and neighbouring UI code use bare numbers in place of the named values they stand for. Examples are the layout orientation, the id of the clicked view, and the toast duration. Anyone reading them has to guess or cross-check what 1, 18 or 1000 mean. A quiet drift between a number and its meaning would break clicks or toasts without any error. The code should read in terms of the existing named values, and behaviour should stay exactly the same.

Right now BMProfileActivity builds its StaggeredGridLayoutManager with the literal 1 as the orientation, and only a comment explains that it means vertical. The click switch matches on case 18, which the log text says is ARTIST_PROFILE_TRACK_VIEW_ID. showToastBar passes 1000 to BMToastBar.makeText. None of these are wrong today. The problem is that they hide intent and silently diverge if the adapter that tags the view id ever changes. Similar literals sit in BMProfileFragment, the adapters, the tutorial fragment, settings and BMResult, so I'm fixing the same pattern across the project rather than only here.

I'm swapping each literal for the named constant it mirrors: StaggeredGridLayoutManager.VERTICAL, BMUIUtils.ARTIST_PROFILE_TRACK_VIEW_ID and BMToastBar.LENGTH_SHORT. The BMUIUtils constants have to be compile-time constants, or the switch won't compile. I still need to confirm that each one equals the number it replaces, meaning 18 for the track id and 1000 for LENGTH_SHORT. Otherwise behaviour shifts. The old orientation comment gets trimmed because the name now explains itself. A check should pin that tapping an artist track still opens the trimmed list, and that toasts last as long as before.